Generating Java from a schema breaks in two ways. An xs:all group writes each member twice, so the Dock class gets a duplicate crane field. An enumeration over a numeric base type yields broken Level output. Each member and value should appear exactly once, and the output should compile.

In the expression visitor, the handler that walks a group visits every entry from exp.children() and then visits exp.exp1 and exp.exp2 again. The children probably already include those two operands, so each member of an all group is reached twice. That writes duplicate fields. I will drop the two extra visit calls and keep the children loop, since it covers the whole group. SchemaParser has the same double visit in its walker and needs the same fix.

For enumeration facets, curAttr.setValues currently gets a copy of f.values. Those values are objects of the facet's base type, such as numbers for a numeric enumeration, not strings. The attribute keeps its values as text, so I will convert each value with toString() when building the list. The values already print through toString() just above, so this matches what is shown to the user.

A test should generate from dock.xsd. It should check that "private Crane crane;" occurs once in Dock.java, that Level.java contains "_1, _2", and that the generated sources compile.